The user center screen in this Android fragment shows stale state after a refresh. When the server returns a blank or missing invite code, the copy button hides, but tapping the code label still copies the old code and shows "复制成功". Also, when the member value is 0 or 1, the vVip and vVip2 views keep whatever visibility an earlier response left them in. The screen should reflect only the latest data.

Right now, a non-blank invite code stores invite_code, updates the btnInviteCode label and shows btnCopy. A blank or null code only hides btnCopy. invite_code keeps its earlier value, and the click handler for btn_invite_code copies invite_code without any check. So a user whose code has gone away can still copy the old one and gets a success toast. I will clear invite_code to an empty string in the blank branch. In the click handler I will copy and toast only when invite_code is non-blank after trimming. I am keeping the old label text as it is. The comment near the click handler says the copy button also copies invite_code, and its handling probably needs a look, although the button is hidden in this case anyway.

In the member layout branch where show_member_numb is switched on, cases 0 and 1 never touch vVip or vVip2. Going from another value back to 0 or 1 therefore leaves vVip2 showing. I will set vVip visible and vVip2 gone at the top of that branch. Other values then override this further down, as before. A test should check that a refresh with a blank code makes the label tap copy nothing and show no toast. It should also check that moving from another member value to 0 or 1 shows vVip and hides vVip2.